Two expressions in Magic carry redundant casts and a boolean compared against true. They clutter the damage-multiplier and frequency-decoding code and probably trigger analyzer warnings. They should read cleanly while giving exactly the same results as today.

In the multiplier branch, AttMainBei adds ShangHaibei to a conditional that is first cast to short, with the condition written as Attele.thorAera == true. The whole sum is then cast to short again. The inner cast adds nothing. Addition wraps the same way modulo 2^16 whether the addend is truncated before or after, so the outer short cast alone gives the same AttMainBei. The == true is plain noise. In the case 0 branch, nFreq casts nData >> 19 to byte and then masks it with 0x0f. The byte sign-extends back to int before the mask, and the mask keeps only the low four bits, so the intermediate cast cannot change the result.

I'll drop the inner casts and the comparison and leave the outer casts in place, because those define the stored widths. No other code needs to change. A test should fix the current outputs. It should use nSkill[7][1] values large enough to overflow a short, with thorAera both true and false. It should also use nData values where bit 26 and the bits above it are set, so sign extension would matter. Each case should check that AttMainBei and nFreq stay identical.